The drag-release code in the card game's gesture handling uses cryptic two- and three-letter locals (fc, fi, tgt, cCol, cIdx, g). That makes the drop and selection logic hard to follow and easy to mix up. The locals should get descriptive names, with no change in behaviour.

In handleDragGesture, on release while isDragging, the code reads dragCol and dragIdx into fc and fi. It computes the drop target with dropTargetColumn, calls resetDrag, and calls tryMoveOrReselect only when the target differs from fc. The spider drag input has the same habit: g for the game state, tgt for the target column, and cCol/cIdx for the current selection. Because tryMoveOrReselect takes a long run of positional ints, names like fc and fi hide which value is the source and which is the destination, so a swap would be easy to miss.

I'll rename to fromCol/fromIdx, game, targetCol, and selCol/selIdx. I'm keeping the existing order, where the values are read before resetDrag, because resetDrag receives these states. This is a pure rename, so there's nothing to redesign. Each use has to be updated in step, including the argument lists. Existing tests should pass unchanged. Any test worth having would check that dropping on the start column makes no move, and that a drop on another column moves the run.